RequestPermissionActivity extends a base class called e.e_2, and it checks its buttons through a helper called y.d_2.f. Neither name says what it is, so it is hard to tell how the activity behaves or to maintain it. It should read like ordinary AndroidX code, in line with the other activities being reworked the same way. The runtime behaviour must stay the same: the same four buttons are checked, missing views fail with the same message, and the root is still a LinearLayout.

Right now the activity inflates its layout and probes for btn_example1 through btn_example4 with y.d_2.f. Each call is cast to Button?, and a null result goes to missingView, which throws a NullPointerException naming the resource. Nothing keeps a reference to the buttons; the calls only check that they exist. The root is then cast to LinearLayout and passed to setContentView. The class extends e.e_2. From how onCreate and layoutInflater are used, that is probably an AppCompat-style activity base, but its meaning is unclear. In the same way, y.d_2.f behaves like the view-binding child lookup. I will point the superclass at AppCompatActivity and replace each probe with ViewBindings.findChildViewById. That keeps the nullable return, so the elvis-to-missingView fallback and its message stay the same.

I am keeping the explicit inflate-and-check structure rather than moving to a generated binding or findViewById on the activity. This pass is about naming only, and a new binding would also change whether these presence checks run before setContentView. The ClassCastException for a root that is not a LinearLayout is also unchanged. The sibling activities (Start, Splash, Main) need the same superclass and lookup change so they match. Any other spot that depends on e.e_2 probably still needs a look. A test should confirm that the activity launches with the real layout, and that removing one of the four button ids fails with a message naming that id.